The sync screens still use the old stream and stub enums: the stream-id type from the kpc services package and the stub-type enum from the kpc helpers package. The sync layer now uses the shared types from the app modules. The SyncActivity onboarding sync keys its loading-state map by the old stream id, and its chat, profile and network configs return the old enum values. These screens should use the shared stream and data types so that they compile against the current sync contract. They should still wait for the same streams and report the same loading progress.

Today SyncActivity builds three sync configs, one each for chat rooms, the user's own profile and network cards. Each config returns a StreamId from getStreamId and a KpcStubType from getStubMethodName. Each one also writes its LoadingState into streamLoadingStates, a hashMapOf keyed by StreamId. According to the comment, every config puts its stream into that map as UNDEFINED when it is created, so the map's size is the number of streams the screen waits for. A null state is stored as UNDEFINED, which never counts as finished. The progress and navigation logic depends on this map, so the key type must stay a single consistent enum. The per-stream key values must also stay distinct.

The need comes from the sync contract moving to app.processing.NavigationScreen for stream identity and app.kpc.sync.DataType for the stub method. The other KPCSyncActivity users are being migrated the same way. These include the shared contacts list, both interest-list activities, the network sync config, the ZennoRio list and the network edit screen. Because the sync contract now expects the new types, SyncActivity's overrides must return them too, or the build breaks. The chat config maps to NavigationScreen.CHAT_GROUP with DataType.CHAT_ROOM. The profile config maps to PROFILE_MY with DataType.PROFILE. The network config maps to NETWORK with DataType.NETWORK.

I switch the imports and the enum references directly. An alias or an adapter that converts StreamId to NavigationScreen would be the other option. Every call site is small and mechanical, though, and keeping the old types alive would leave two parallel identities for the same stream. Because the override signatures use expression bodies with inferred types, only the right-hand values need to change. The map declaration needs its key type changed to NavigationScreen so that streamLoadingStates[getStreamId()] still type-checks.

One edge case is identity. The three streams must map to three distinct NavigationScreen entries, or the map would collapse two of them. The screen would then wait for fewer streams than it starts, and it could navigate too early. CHAT_GROUP, PROFILE_MY and NETWORK should be distinct constants, but that is worth confirming in the enum. I also need to check whether anything else in this class or in BaseSyncActivity compares against StreamId values, and that the string names used for logging or persistence, if any, are unchanged. Other callers of the old enums elsewhere in the project still need a look before those types can be deleted.

A test should pin down three things. The loading-state map starts with one UNDEFINED entry per configured stream, three here. Each config reports the expected NavigationScreen and DataType pair. Progress reaches completion, and navigation happens only once, after all three streams report a finished state.